When a second download is started through DownloadUtil before the first has ended, the first one's messages still reach the listener. Its error, progress or finish is reported as if it belonged to the new download. Only the most recent download should be reported, so that callers see events that match what they asked for.

Today every call to download builds a fresh Downloader, overwrites mDownloader and mDlPath, and hands all of them the same mHandler. The handler cannot tell which thread sent a message, so a late error or finish from an older Downloader is read against the newest path and downloader. stopDownload already reaches only the latest one, so I want the listener to follow only the latest one too. I could try to stop the old Downloader when a new one starts, but its thread can still post messages after that. Tagging each message is more reliable.

I'll keep a counter mDownloadId in DownloadUtil and pre-increment it for each new Downloader through setId. The first id is then 1, so a Downloader left at its default id of 0 never matches. The handler returns early when msg.arg1 is not the current id. This relies on Downloader putting its id in arg1 on every message, which I still need to confirm. The test should start a download of a missing URL, then a slow one over it. It should check that no error from the first reaches the listener and that the second file arrives whole.